FrameClock's withFrame and fold take custom callback interfaces (Func1, Func2) rather than ordinary Kotlin function types. That means callers cannot pass lambdas directly, which makes the clock awkward to use. These methods should accept plain Kotlin function types.

Right now withFrame expects a Func1 for its frame callback, and the fold override expects a Func2 operation. Inside fold, each kind branch calls operation.invoke(initial, this). A Kotlin function type (Any?, Any?) -> Any? has the same invoke shape, so switching the parameter types leaves those bodies working as they are. withFrame should become (Any?) -> Any? and fold should become (Any?, Any?) -> Any?. I prefer this over adding lambda-accepting overloads, because overloads would leave two entry points and more ambiguity.

Since fold is an override, the ContextElement declaration, and probably the shared context interface above it, has to change signature in the same step. Every other implementer of fold must follow, as must every caller that builds a Func1 or Func2, likely through anonymous objects. After that, Func1 and Func2 may have no remaining users, which needs a look. A test should pass a lambda to fold and check that it receives the initial value and the clock itself. It should also pass a lambda to withFrame and check that the lambda is invoked.